PageImageLoader is hard to read and maintain. Its callback parameter, the response checks and the error it reports all go through unclear single-letter names and imports such as d_2, a0_2 and n0_2. Nobody can tell at a glance what a success or failure path does. The loader should say in plain Glide and OkHttp terms what it checks and what it reports, with unchanged behaviour.

Today PageImageLoader takes a callback typed d_2. After fetching a page it checks `response.a.d()` and that `response.b` is non-null. It then casts the body to n0_2, calls `c()` to get bytes, and hands a wrapped ByteBuffer to `bitmapCallback.d`. Otherwise, and in the catch-all for any Throwable, it calls `bitmapCallback.a` with an a0_2 carrying "Missing img from api". From how they are used, these are Glide's DataCallback, GlideException and OkHttp's ResponseBody. So I'll type the constructor parameter as DataCallback<in ByteBuffer> and use isSuccessful, body(), bytes(), onDataReady and onLoadFailed with GlideException. I'll keep the same message and the same catch-all, so a failed cast or the `!!` on the page still reports as a missing image.

The request type h_2 stays as it is, since nothing readable is available for it yet. Whoever builds this loader, probably the l3.i_2 loader factory the Glide module registers, has to pass a DataCallback that fits the new signature. That needs a look. A test should pin three cases: a successful response delivers exactly the body bytes, an empty or unsuccessful response fails with "Missing img from api", and a thrown exception fails the same way.